Rename the location model from Location2 to Location everywhere: the UI model, the generated ORM entity, and everything that refers to them. The "2" suffix means nothing and makes the code harder to read. Search and other behaviour must stay exactly the same.

SearchLocationPresenter imports pl.selvario.text2park.enforcer.model.ui.model.Location2. It loops over the result of locationRepository.searchLocations(searchQuery), reading each name and turning a null name into an empty label. The repository's return types are part of this rename. It now returns the ui.model Location type, and its entity parameters use the generated Location. So the presenter has to switch its import and loop variable to Location, or it will no longer compile. This is a pure rename. The loop body, the blank-query fallback to getAllLocations, and the null-name handling stay as they are.

Other places change along with it. SearchZonePresenter has its list, its copy$default call and its Comparator. DaoRegistry registers the entity class. The DueToDao and ViolationDao to-many query methods are renamed from _queryLocation2_* to _queryLocation_*. The generated entity that calls them still needs checking. A test should confirm that search results and their labels, including the empty label for a null name, are the same as before.